The current house's room list in AppState sits under the vague name `rooms`, next to `houses` and `dataStore`. Readers can't easily tell it apart from the room states kept in the store. Rename the field so it reads clearly, with every reader and writer updated together, and behaviour unchanged.

RoomListOnSubscribe fetches a house's rooms for this phone's remote control. Its success callback stores the list in AppState, using an empty ArrayList when the cloud returns null, emits that same list, and completes. MainViewModel and MainActivity read the field directly in several places. They use it to find the saved room's index, to look up the current page's room id, to refresh switch state, and to save devices from the cache. I am renaming the field to `roomList` and noting in its doc that it holds rooms with their devices, as last loaded. I am also regrouping `houses` and `dataStore` near the top of AppState and moving `getCurrentHouseId` to the end, with no change in logic.

In this class only the two uses in the callback and the class doc change. The null-to-empty fallback stays, and the callback still emits the stored reference, not a copy. Since the field is public, every direct user has to change at the same time, and I still need to search the project for any remaining `.rooms` accesses on AppState. A test should check that a null response stores and emits an empty list, and that a non-null response is stored and emitted as the same instance.